When the app starts with a stored session, it updates the user's language to match the device. If that update fails, the app stays stuck on the login screen and never moves on. A failed language sync should not block startup. The user should still reach the main screen, or phone verification if their phone is not yet verified.

In LoginActivity, the startup path for a stored session calls Backend.getDefault().patch on "users" to push the device language. The onFailure callback is empty, so if the PATCH errors, the activity starts nothing and the user stays on the login screen. The success branch probably already routes onward. The fix is to give onFailure the same routing: gotoMain() when user.isPhoneVerified(), otherwise gotoVerifyPhone(user). The language sync is best-effort, so failing back to the login flow or retrying there is not worth it.

In StartAppTest I log in with an unverified-phone flag of false, then set the user's language to NL so startup needs a PATCH. I make the server fail the next PATCH to "users/" and launch the app. I wait for a started activity and assert that it is MainActivity. The test clears the injected fault in a finally block so later tests are unaffected.